Toast calls across the app go through several differently named helpers for the same short message: showMessage here, showToast elsewhere, showShort in HomeActivity. We want one consistent way to show a short toast everywhere, so callers stop guessing which variant exists and behave alike.

Right now SearchNewsActivity reaches toasts two ways. showMessage skips empty strings and then calls ToastUtils.showMessage. The emoji InputFilter calls ToastUtils.showToast with "不支持输入表情" and returns an empty string to reject the input. HomeActivity uses a third name, showShort, for its download results. The helper is being consolidated into com.galvovex.product.util.ToastUtils, which offers only show (short duration) and showLong. So every old call has to move over, or it won't compile. Since these are all short messages, each becomes show. I'm not adding aliases for the old names, because that would just keep the inconsistency alive.

The empty-message guard in showMessage stays in the activity, since the new show does not check for empty input. The filter's return values are untouched, and other callers elsewhere in the project still need a sweep. For testing, check that an empty message shows no toast, a non-empty one shows briefly, and that typing emoji is still rejected with the notice.